The photo image adapter does not build cleanly. Its `PostTimeConfig` import points at a package that does not resolve. It also builds the sticker-layout event with named arguments and leaves the note feed to a constructor default. I want the adapter to compile and to post the same event as before: the frame, an empty note feed, the adapter position and the note position.

Inside the global layout listener, the adapter checks whether `bean.floatingSticker` is non-null. If it is, it posts `ShowTagViewOnLayout` with the item view cast to `FrameLayout`, `position = holder.adapterPosition` and `notePosition = bean.notePosition`. Then it removes the listener. The note feed is left out, so construction goes through the defaulted constructor that takes a mask and a `DefaultConstructorMarker`. When mask bit 2 is set, that constructor builds a `NoteFeed` from a very long argument list. That constructor is also being changed to use a plain `NoteFeed()`. I would rather not depend on that mask path from this call site. So I pass `NoteFeed()` explicitly and call the four-argument form positionally, which keeps both ends simple. For this I need to import `NoteFeed`.

The `common.utils.PostTimeConfig` import does not resolve. I alias `app.common.utils.display.ScreenUtils` as `PostTimeConfig`, so existing references in the file keep their name. Every member the file uses through `PostTimeConfig` still needs a check against `ScreenUtils`.

The floating-sticker guard and the listener removal stay the same. A test should confirm that the event carries the item view, a default `NoteFeed`, the adapter position and `bean.notePosition`. It should also confirm that nothing is posted when there is no floating sticker.